In the tag settings list, tapping delete on one tag and then quickly deleting another can remove the wrong tag or crash with an index error. This happens because rows below a removed tag keep old positions until the list is redrawn after a short delay. Each delete tap should remove exactly the tag that row shows, with no crash.

Right now TagRemoveClickListener removes data at the position it captured when the row was bound. It then calls notifyItemRemoved with that same value and posts a delayed full rebind. Between the removal and that rebind, every row below the deleted one still holds its old position, one higher than its real index. A second delete in that window therefore removes the neighbour, or throws when the stale position is past the end of the list.

I plan to read the holder's getAdapterPosition at click time and use it for both the remove and the notify. RecyclerView keeps that value up to date after notifyItemRemoved, even before any rebind. It returns a negative value when the holder has no valid adapter position, so I return early in that case. The delayed rebind can stay. The comment in TagSettingAdapter's bind also needs updating. A test should delete two rows in quick succession and check that both intended tags are gone, and that deleting the last row after an earlier removal does not throw.